The call translation screen's float-window click handler no longer matches the activity it drives. It refers to a view model class and binding field names that the screen no longer uses, so it is out of step with the rest of the screen. The float-window toggle and translation toggle have to keep working against the screen's current view model and layout binding.

CallTranslationFloatAction reaches into the activity in two places. Mode 0 swaps the float-window icon through activity.binding.floatWindowButton before it starts or stops CallTransFloatWindowService. Mode 3 reads activity.viewModel as a CallTranslationViewModel and flips the chat state. The activity now holds a CallTransViewModel, and its layout binding probably names the float-window image view ivFloatWindow, so those references need to point at the new names. I'm giving the activity a public viewModel field and setting it to the same instance as vm right after the ViewModelProvider lookup in initListeners. That way this handler and other callbacks that read activity.viewModel keep working without a rename at every call site. The alternative is to switch everything to vm, but that would spread the change across more listeners than this one.

The only edits here are the import, the declared type in case 3, and the two binding accesses. The shown/hidden icon logic and the service start/stop order stay as they are. Case 3's rule also stays: a null or false chat value still enables translation. A test should check that mode 0 sets ai_ic_window_show when the window is shown and ai_ic_window_hide otherwise. It should also check that mode 3 toggles from the view model's chat value. I still need to confirm that the layout ids and CallTransViewModel.getChatLiveData exist under these names.